Across the app's activities and fragments, the response handlers dispatch on bare request-code numbers such as 104 and 166. Nobody can tell which request a number means, and the numbers can drift from the codes the presenter sends. Request codes should be readable and defined in one shared place.

In AccountSzActivity, success() switches on requestCode. Case 104 (the verification-code send) shows the "已发送" toast, sets op to 1, resets recLen to 60 and posts the countdown runnable. Case 166 passes the result to login_v. Other screens do the same with their own magic numbers: 104 and 144 in HuanbangActivity, 108, 139, 163 and others elsewhere. Apart from a few comments, such as "验证码" in HuanbangActivity and "修改昵称请求" in ModifyNameActivity, nothing at the call site says what these numbers mean. Probably LoginPre issues the requests with the same literals, so the two sides only agree by coincidence.

I'll reference named constants in a shared ReturnCode interface: Code_Yanzhengma for 104 and Code_withdrawCash for 166. They must be compile-time constants so they stay legal as case labels, and each must keep its existing value so behaviour doesn't change. A shared constant also makes it visible that HuanbangActivity's verification-code case reuses the same code. Every other screen needs the same swap and the import. LoginPre still needs a look to confirm it sends the matching constants. A test should show that each case still fires for its original numeric code.